Publishing an auction with a start price that is not a number, such as a lone "." that the decimal keypad allows, currently is not refused the way other bad input is. Such a price should be turned away with the toast "请输入正确价格", and the form should stay open.

In getData, Auction2PublishActivity runs its field checks in order. The first failing field shows its toast and stops the submit, but the start and buyout prices are only checked for being empty. Later, while building the params, it calls Double.parseDouble on onsetEditText and seckillEditText and multiplies each by 10000. A "." passes the emptiness check and then throws NumberFormatException during that parse, so the input never gets a proper refusal.

I'll parse both prices once, right after the existing checks, inside a try. On NumberFormatException I toast "请输入正确价格" and return, which fits the first-failure-stops pattern. The parsed onset and seckill values then feed Onset and Seckill, so there is no second parse that could fail, and the existing comment about the checks needs updating to match. The test fills valid times and sets the prices ".", "15", "500", "2000". It then clicks ok_up and asserts two things: the latest toast is "请输入正确价格", and the form is not finishing.